This activity's WebView screen calls the support library and our shared helpers through names that are hard to read or that no longer line up with what the other website activities use. Examples are single-letter calls for dialogs, the refresh spinner and permission checks, and helper methods whose names differ from screen to screen. It should use the readable, named APIs and the same helper names as its sibling activities. Behaviour must stay as it is today: geolocation prompts, the offline dialog, the refresh indicator and link routing. This matters so the screens can be read, built and maintained together.

Today the activity reaches into the support library through names whose meaning is unclear: `android.support.v4.view.g.a` and `.b` on the refresh menu item, `android.support.v4.content.a_2.checkSelfPermission`, and a builder type `android.support.v7.app.c.a_2` that is driven with chained `a`, `b` and `c` calls. It also calls our helpers under names of its own: `ThemeHelper.getColorTheme`, `IntentLauncher.buildIntent` and `openInternalLink`, `UriUtils.isInternalLink`, `shouldLoadInWebView`, `toDisplayString`, `trimForDisplay` and `normalizeUri`, and `IntentFactory.buildUri` and `buildExternalUri`. The sibling activities are being moved to one set of names: `isAppUri`, `openAppUri`, `getDisplayUrl`, `formatForDisplay`, `isWebUri`, `toDialUri`, `prepareUri` and `toExternalUri`. This screen has to match them, or it stays the odd one out and probably stops compiling against the shared helpers.

Mapping the unclear builder calls takes care, because the same letter stands for different methods depending on its arguments. I go by argument types. In the offline dialog, `a` with a title string is `setTitle`, `b` with a string is `setMessage`, `a` with a label and listener is `setPositiveButton`, `b` with a label and listener is `setNegativeButton`, and `c` is `create`. In the geolocation prompt, `b(message)` is `setMessage`, `a(okListener)` and `b(okListener)` are the positive and negative buttons, `a(OnCancelListener)` is `setOnCancelListener`, and `c()` is `create()`. The standard builder wants a label with each button, so I pass `android.R.string.ok` and `android.R.string.cancel`. The other activities make the same choice. On the menu item, `b` sits in `startRefreshAnimation` and `a` in `onPageFinished`, so they map to `MenuItemCompat.expandActionView` and `collapseActionView`.

The other option is to hide all this behind a local wrapper, or to leave the unclear calls and only rename our own helpers. Neither works well. A wrapper adds a layer no sibling screen has. Keeping the letter calls keeps the code unreadable, and it stays out of step with the other activities, which use the named support APIs. Using the public support-library names and the shared helper names directly keeps every website screen in the same shape.

Behaviour has to stay exactly the same in the edge paths. The geolocation callback still grants at once only when both the fine and coarse permissions are granted. Cancelling the prompt still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. The offline dialog still opens only when the activity is resumed and not finishing. Retry still reloads `currentUrl` when it is not null. In link routing the order stays the same: app URIs are consumed even when opening them fails, then `tel` goes to `ACTION_DIAL`. `sms` and `smsto` go through `openExternalUri` only when the external handler is off. `mailto`, `geo`, `market` and `vnd.youtube` keep their codes (5418, 5418, 5432, 5383) and their error strings. Web URIs still return false so the WebView loads them. Each renamed helper has to keep the meaning of its old name, and `toDialUri` in particular must do what `normalizeUri` did for `tel` links. That is worth checking in the helper classes.

The other website activities need the same treatment, and several are already being changed alongside this one. The helper classes must really expose these names with matching signatures. I still need to check that `getThemeId` returns the same value that `getColorTheme` did, since the -1 "unresolved" check depends on it.

A test should pin down routing by scheme: which intent action and URI come out for `tel`, `mailto`, `geo`, `market` and `vnd.youtube`, and that web URIs are left to the WebView. It should check that both dialogs show the expected title, message and buttons, and that cancelling the location prompt denies the origin. It should also check that the refresh item expands when loading starts and collapses in `onPageFinished`. At minimum, the project has to build cleanly against the shared helpers.